After pressing back into the sign-in type choice, the screen does not show the choice panel properly. The e-mail keyboard can stay visible and the four sign-in options (email, Facebook, Google, phone) may not sit inside the window. Each sign-in state should show only its own panel, so the user can pick a way to sign in.

Right now the activity's binding registers no observed fields. onFieldChange always returns false, and executeBindings only passes the viewmodel on to the included layouts. Nothing ties the panels' visibility to getSignInState, so changing the state to SELECT_SIGN_IN_TYPE leaves whatever panel was showing before, such as the e-mail input with its keyboard. I plan to bind visibility from the state LiveData, plus the Facebook and Google flags for LOG_IN_WITH_SOCIAL, following how SignActivity's key handling pairs states with panels. The three INPUT_EMAIL-related states share the e-mail panel. I set the visibilities before the included bindings run so the e-mail keyboard can still take the focus it asks for. The observer count goes to 3, and onFieldChange marks the binding dirty.

The test in LegacySignInTest pins down the step right after back. It checks that the state is SELECT_SIGN_IN_TYPE, that each of the four sign-in buttons lies inside the window (TestApp.insideWindow, with the resource entry name as the message), and that myEmailAuthKeyboard is not shown. After that comes the existing e-mail flow.